AesUtils cannot encrypt or decrypt anything. The cipher transformation and the key algorithm name are both taken from StringDecoder.decode called on empty byte arrays, so no usable algorithm name ever reaches the cipher. Both methods end up in their catch blocks. They should perform real AES encryption and decryption again, with text that round-trips, because callers depend on them.

In both the encrypt and decrypt paths, Cipher.getInstance and new SecretKeySpec get their algorithm strings from com.syvetor.vipgift.StringDecoder.decode(new byte[]{}, new byte[]{}). Empty input cannot produce a meaningful name. So getInstance probably throws, or the key spec is built for an algorithm that doesn't exist, and the broad catch (Exception e) swallows it. What that leaves in retval still needs a look. The fix is to pass the literal names: "AES/ECB/PKCS5Padding" for the cipher and "AES" for the key spec, in both methods. The two sides must use the same transformation so output from one is accepted by the other. I won't look for better input to feed StringDecoder. Its purpose is unclear, and a literal makes the intent plain, which matches how the CryptoUtil and UrlParamUtils literals are being handled. The early-branch print that still calls decode stays as it is.

Encoding, the Codec encoder and decoder, and UTF-8 handling in decrypt all stay the same. A test should encrypt a fixed string with a 16-byte key and decrypt it back to the same text. It should also check that a key of the wrong length still goes down the exception path rather than crashing.